The create-class test waits for the head-image upload by watching the mock server's file count and then sleeping a fixed second. It is timing-dependent and can submit before the uploaded image is shown. It should instead wait until the picked picture actually appears in the head image view. Other tests already wait that way.

Today CreateClassTest picks a photo, records server.files.size(), and polls until the count grows. It then calls pause(1000) on the assumption that the reply has reached the fragment by then. Seeing a file arrive on the server does not mean the app has handled the upload reply and set the image on frg.iv_headimg. So the later "创建班级成功" toast check rests on a guess about timing. PublishTaskTest and QuanxianshenqingTest already poll the view directly: the drawable must be non-null and differ from the one held before the click. Each keeps its own copy of that Callable.

I'll move that check into JobTest as a shared waitNewImage(ImageView, Drawable) and use it in all three tests. CreateClassTest will capture iv_headimg's drawable before the click. This drops the server counter and the fixed pause. Because the check compares by reference, a placeholder drawable that is already there still counts as "before." The test should show that the form submits only after the new image is on screen.